The progress checklist can throw a NullPointerException when its value is updated after the checklist has been cleaned up, or when it is closed more than once. Late progress updates and repeated close calls should simply do nothing instead of crashing the caller.

Right now the value-update path checks only that newValue-1 falls between 0 and checklist.size(), and it calls checklist.size() directly. Once the component has been torn down, checklist is probably null, so a late progress update from a worker thread fails. The close path has a similar gap. The existing comment says that nulling dialog is meant to make repeated close calls no-ops, but the code still calls dialog.setVisible and dispose without checking, so a second close throws instead of returning.

The smallest fix matches that stated intent. I will add a null check on checklist to the border check, placed first so that short-circuit evaluation protects size(). I will also return early when dialog is null before hiding and disposing it. I am not restructuring the teardown. Tests should cover calling close twice, and setting a value after close, without any exception.